Presenters get their main-thread scheduler from a PausedHandlerScheduler factory method named just `l`. The name says nothing about what it does, so the call sites are hard to read and review. The factory needs a descriptive name, and scheduling behaviour must stay exactly the same.

Every presenter in this file follows the same pattern: the work runs on `Schedulers.io()`, then results move back through `observeOn(PausedHandlerScheduler.l(mHandler))`, and the chain is bound to `ON_DESTROY`. Here that covers `queryBuses` and the order `submit` call, and many other presenters do the same. The single letter `l` is unclear. A reader has to open the scheduler class to learn that it wraps a handler. I plan to rename it to `from(handler)`, which follows the RxAndroid style of `AndroidSchedulers.from(...)`. I prefer that to adding a wrapper and keeping `l` alongside it, because two names for one factory would only spread the confusion.

This is a pure rename, so the scheduler class itself and every caller must change together. Any call site I miss will fail to compile, which makes the rename easy to check: I will search the whole project for `.l(`. It is probably worth checking whether anything reaches `l` by reflection or from outside the module. A test only needs to confirm that the handler-backed scheduler still holds and delivers results the same way as before.